On the search screen, choosing a sort order opens a progress dialog and asks the server again. If that request fails or the server answers with an error, the dialog stays over the screen, and the user is stuck with no hint of what went wrong. Every sort choice should instead close the wait on failure and ask the user to try again.

In ActivitySearch each of the four sort entries (cheap to expensive, expensive to cheap, most sold, specific) sends its own Retrofit call. Each callback calls dialog.cancel() only inside the response.isSuccessful() branch. The onFailure bodies are empty. So a network failure or an HTTP error leaves the progress dialog showing, and nothing is shown to the user. The existing comment in the first callback says exactly this. The fix belongs in all four callbacks. In each one, onFailure should cancel the dialog and call G.tryAgain(), which probably shows the "دوباره تلاش کنید" toast that the test expects. An unsuccessful response should go down the same path. Passing it to onFailure wrapped in a retrofit2 HttpException keeps a single failure path per callback and avoids copying the cleanup into both branches. The outdated comment should then be deleted.

The test should load a search for "گوشی" and wait for the three rows, so the screen is in a known state before the server is made to misbehave. It then needs two cases: the server answering with errors, and the server being stopped so the call itself fails. In each case it loops over all four sort entries. For each entry it resets the toasts, opens the sort dialog and clicks the entry, then grabs the latest dialog, which is the wait dialog. It checks that the try-again toast appears and that the wait dialog is no longer showing. Resetting the toasts matters, because otherwise an earlier toast could satisfy a later check.